The bridge callback type from wendu.dsbridgex5 is named `shanghai`, and its method is named `guangzhou`. Neither name says what it does, so bridge code is hard to read. Async handlers should use a descriptive callback type and a descriptive completion call.

Every async bridge handler currently takes a `shanghai` and reports its result with `guangzhou(...)`. This covers `checkAntiAddictionPage` in IDsbridgeCallback, the async overloads in IDsbridgeInterface, WebDsbridgeInterface, X5WebFragment and VideoAdManager.preloadAd. The names give no hint that the object is a completion callback. I am renaming the type to `CompletionHandler` and its method to `complete`, since the JS side waits on the results it reports. I prefer a rename at the source over a Kotlin typealias or an extension function. A wrapper would keep both names alive and leave the confusing one in imports.

This touches every import and signature that uses the old names, including the files beyond the ones I edit by hand. A single leftover reference breaks compilation, so the build itself is the main check. Any JavaScript-facing method names must stay as they are. After the rename I should probably confirm that a call such as getNetworkState still returns its JSON string through `complete`.